When a user buys secret lines, the purchase record saved in Firebase under their account holds only the product's title and price. That does not identify the transaction. The record should hold the purchase token and order ID so each purchase can be traced later.

Right now addSecretLinesPurchase takes a title, a price and a product ID. It strips the package prefix from the ID by splitting on dots and keeping the last segment. It builds a SecretLinesProduct from the title and price, then writes it under productsRef, keyed by the current user's uid and that short ID. Title and price are catalogue data, identical for every buyer, so the record says nothing about the actual transaction. I'll keep the method's shape and storage path, and change only the first two inputs to the purchase token and order ID before passing them to SecretLinesProduct. A separate method or a wider record seems unnecessary, because nothing in this method needs the title or price.

The types don't change (three Strings), so callers that still pass title and price will compile and quietly store the wrong data. Every caller needs a look to confirm it passes the token and order ID in that order. SecretLinesProduct's field names probably still say title and price, which would make the Firebase keys misleading, so that class needs a check too. A test should confirm that the node at uid and short product ID holds the given token and order ID.